The unit converters are full of redundant casts. In the centimetre converter, every amount.to(...) result is cast back to BaseAmount<Length>. Across the converters, the result of LocalUnitFormatImpl.getInstance(locale) is cast to LocalUnitFormatImpl. These casts add noise and redundant-cast warnings, and they hide what the code does. They should go, and every conversion and formatting result must stay exactly the same.

In the centimetre converter, the metric branch picks a unit from the cm model value. Above 100 and below 100000 it becomes metres. Otherwise, above 10000 it becomes kilometres. The imperial branch first converts to feet. Above 3 and below 5280 ft it goes to yards, and above 5280 ft to miles. Each reassignment wraps amount.to(...) in a cast to BaseAmount<Length>. Since amount is reassigned from that call, the result type of to on BaseAmount<Length> probably already fits, so the cast does nothing but warn. The same holds for LocalUnitFormatImpl.getInstance(locale), which seems to already return LocalUnitFormatImpl in the gram, cm, m, km and general converters. I'll confirm both signatures before relying on that.

I'm dropping the casts rather than adding suppression annotations, because there is nothing unsafe to suppress. The branch structure, the thresholds and the order of conversions stay untouched, so which unit a value lands in does not change. That includes the boundary values the comments describe, such as exactly 5280 ft. The other converters need the same getInstance cleanup so the codebase stays consistent. Tests should pin the selected unit and value for representative inputs across each threshold, for example 600 cm yielding about 6.56 yd in the imperial branch. They should also show that formatting with the locale instance gives the same default unit strings as before.